Global permissions stored in the iOS/older-API spelling (such as "like" or "accessEvents") are never turned into the names this app checks, so users can lose access to features they are allowed. Names should normalize to the Android spelling, and the activity that saves the deep link needs access to the settings store.

The global permissions stream in PreferencesStorage builds a lookup starting from the iOS-to-Android map. It then means to add Android names mapped to themselves, but it iterates the values of getAndroidToIosMap(). That map runs Android to iOS, so its values are iOS names. Each iOS name is written back as mapping to itself, which overwrites the translation just added. "like" stays "like" instead of becoming "LIKE", and the Android names never get self-entries. The fix is to iterate the keys of that map instead. I also need to widen what the class exposes. MainActivity wants to write "key_deep_link" through the underlying settings object, using its a and b. So I'll expose settings read-only rather than add a deep-link-specific setter here.

The cast on globalPermissionsObservable names ro.h_2, whose meaning is unclear. The stream is consumed as an RxJava stream of sets, so I'll cast to io.reactivex.Observable<Set<String>>. I should check that this matches the real type of e(...).f. A test should store a mix of iOS and Android spellings, for example "like" and "CREATE_COMMENT", and expect "LIKE" and "CREATE_COMMENT" to be emitted. It should also confirm that names in neither map come through as the existing code handles them.